The friend search results row, and the other list-item and form bodies built the same way, still rely on a set of opaque project-local helper types for their function contract, argument null checks, equality tests and "no result" value. Code that expects Kotlin's ordinary function types cannot call these rows without going through those helpers, and their short names make the code hard to follow. The rows should use the standard Kotlin runtime types throughout. What each row renders, and the order of its own-user, accepted and pending checks, should stay exactly as it is today.

Right now FriendResultItem extends i5.j_2 and implements h5.g_2. Its four-argument entry point is c0, taking the item scope, position, composer and changed flags. It calls i5.i_2.f to reject a null scope under the name "$this$items" and i5.i_2.a for every equality test: against the stored composite key, between the current user id and result.getId(), and between the friendship status and "accepted" or "pending". It calls the row content through E and returns v4.l_2.a. From how they are used, these helpers plainly play the roles of a lambda base class, a four-argument function interface, a parameter null check, null-tolerant equality and the Unit singleton. Their names say none of that.

What I want is for FriendResultItem to extend Kotlin's Lambda and implement Function4. The entry point becomes invoke, the checks go through Intrinsics.checkNotNullParameter and Intrinsics.areEqual, content is called through invoke, and the method returns kotlin.Unit.INSTANCE. The same switch is being made in the navigation u_2 class, in FriendItemContent (a Function4 whose searchHandler field becomes a Lambda) and in SettingsFormContent (a Function2 whose remembered text updater is cast to Function1). This file has to move in step with them. Anything that now reaches these rows through the standard function types would look for invoke and not find a c0 method.

I could instead leave the local helpers in place and put thin adapters around them. That would give every row two parallel contracts and keep the unclear names in the body. Since the helpers already carry exactly the standard semantics, a direct swap is smaller and easier to read. I will keep the body itself untouched: the dirty-flag handling, the composer group ids, the layout calls and the order of the three branches.

The edge cases are about keeping behaviour the same. The own-user check has to stay first, so the user's own entry never shows the check icon or the "Sent" label, whatever its status. I need to confirm that i5.i_2.a is null-tolerant in the same way as Intrinsics.areEqual, because currentUserId.getValue() may be null and getFriendshipStatus() may be absent. A status of null should still drop through to the final branch. checkNotNullParameter must throw for a null scope just as the old check did, with the same "$this$items" name. Position still indexes friendResults directly, so a list shorter than position + 1 fails exactly as before. The return value keeps its identity, since v4.l_2.a is already typed as kotlin.Unit, so a caller that compares a row's result against v4.l_2.a still sees the same value. I also need to check the constructor's super call: FriendItemContent passes an arity of 4, and this class probably does the same.

Beyond this file, I will search for any remaining subclasses of i5.j_2 and any callers of c0 or E that feed these rows. Mixed call sites will not compile or will fail at the cast. The comment in FriendItemContent that says the 4 equals the parameter count of c0 should probably be reworded, since that method becomes invoke.

Tests should build a row through the Function4 contract for four cases: the current user, an accepted friend, a pending request and a stranger. Each should show the spacer, the check icon, the "Sent" label or the request path respectively. One case should give the current user an "accepted" status to prove the own-user branch still wins. Invoking the row should return Unit, and a null scope should be rejected with "$this$items".